The comment-prompt logic in CommentChecker reads and writes its SharedPreferences flags using string literals typed inline each time: "KEY_IS_COMMENTED", "KEY_REMAIN_NO_COMMENT_COUNT" and "KEY_HIDE_GOTO_COMMENT_DLG". The same keys are also written elsewhere, such as in MarketUtils when the user is sent to rate the app. A single typo in any of these copies would quietly break the "already commented" or "hide dialog" state without any compile error. I want every reader and writer of these flags to share one definition of each key, while the stored values and the prompt behaviour stay exactly the same.

Right now CommentChecker reaches the default SharedPreferences in several places. It reads KEY_IS_COMMENTED and KEY_REMAIN_NO_COMMENT_COUNT to decide whether a prompt is due. It reads KEY_IS_COMMENTED again before posting the dialog. It also reads and sets KEY_HIDE_GOTO_COMMENT_DLG, which limits repeated checkShow calls to one dialog until checkClear resets the flag. Every one of these uses a raw string literal. MarketUtils writes KEY_IS_COMMENTED with its own literal before opening the store. The strings line up today only because they were typed the same way each time, and nothing checks that they still match.

The fix is to give these keys named homes in a constants class under the existing constant package, PreferenceKey, next to AppConfig. Both CommentChecker and MarketUtils then reference those names. I'm choosing shared constants over private static finals inside CommentChecker because the keys already cross class boundaries. A private constant would still leave MarketUtils with its own copy. I'm not wrapping the reads and writes in a helper either, because that would change the structure of code that currently works, and the goal here is only to remove the duplicated literals. The analytics strings in MainActivity, SoundActivity, ShareUtils and ClockActivity are being moved into a matching constants class in the same pass, so this piece fits an ongoing cleanup.

The one thing that must not happen is a change to any key's value. Installed apps already have these entries stored under the current strings. If a constant's value differs at all, KEY_IS_COMMENTED would read as its default of false, and users who already rated would be prompted again. The defaults stay as they are: false for both booleans and 0 for the count. The commit() calls stay too. I also need to search the rest of the project for other uses of these literals, since a settings screen or wherever the remaining count is set probably touches them as well.

For testing, the behaviour should be identical to what it is now. A test should seed preferences with the literal strings and confirm that CommentChecker sees them. It should also check each constant's value against the literal, so that a future rename can't silently drop stored state.